When a user picks an icon shape on the icon shape screen, such as a circle, the launcher's app icons keep their original square or themed outline. The choice is saved but has no visible effect. Every icon the launcher draws should be cut to the chosen shape once the setting is applied and the launcher restarts, so the feature does what its screen promises.

Right now getThemedIcon in IconCache only consults the theme pack. It returns the raw icon when the theme is not initialised, and otherwise the pack's icon or the icon composited on the pack's back and mask. The shape the user picked, stored as "internal_icon_shape" in the default shared preferences and gated by the "use_icon_shape" switch, is never read here. I'll move the existing theme-pack logic unchanged into getThemePackIcon and have getThemedIcon wrap it. That way the shape applies on top of whatever the pack produced, themed or not, instead of having to be threaded through every branch. The cut only happens when isUseIconShape is on, the stored shape is non-empty and a drawable named "icon_shape_" plus the shape resolves to a real id. That guards against unknown or stale names. I reuse LauncherThemeUtil.maskBitmap with the decoded shape drawable as the mask and no back.

There is one catch. LauncherThemeUtil keeps a static maskOutRect that is probably derived from the current mask. If the shape changes, a stale rect could mis-size the icons, so clear() should empty it along with the cache. A test should pick the circle on IconShapeSettingActivity and confirm the preference reads "circle". It should check that the preview icon has a transparent corner and an opaque top middle. After the launcher restarts, it should check that the workspace icons are cut the same way.